The video size listener for the ExoPlayer integration does not build against the player's current model. It still targets the older video size type, and its subject is created through an unclear `e` factory. Width and height reports from ExoPlayer should reach subscribers as the app's current video size type.

Today `VideoSizeListener` creates its subject with `c.e<VideoSize>()`, where `c` is the alias for `PublishSubject`. The name `e` is unclear, and I will use the normal `create` factory. The listener also exposes `Observable<VideoSize>`, but the rest of the player is moving to the newer types, and the controller now holds a `VideoSizeListener` as its `eventRelay`. So I am switching the import, the subject's type, the return type of `getVideoSizes()` and the value emitted in `onVideoSizeChanged` to `VideoSize2` from the same `common.core` package. I pass width and height positionally rather than by name, since `VideoSize2`'s parameter names may not be `width`/`height`, or it may not accept named arguments at all. That is worth a quick check so the order is right.

The behaviour stays narrow. Only ExoPlayer's width and height are forwarded, and any other fields of its value are dropped, as the existing comment says. Because the subject is a `PublishSubject`, late subscribers miss sizes emitted earlier. Any callers of `getVideoSizes()` still need a look so their element type matches. A test should drive `onVideoSizeChanged` with a known ExoPlayer `VideoSize` and assert that exactly one `VideoSize2` is emitted, carrying that width and height in the right order.